The battery widget on the launcher's dark home draws its secondary info line, tv_battery_info, in a dark colour, so it is hard to read against the background. That line should use light text that reads clearly on the dark home, the same as the widget's other text.

Today WidgetsTest adds the battery and clock widgets to the home and checks that the percentage reads "42%", that the battery widget sits at a non-negative position without overlapping the clock, and that the clock's date and time differ. Nothing checks the colour of the battery's text, so a dark tv_battery_info on the dark home goes unnoticed. The likely cause is that the widget layout or its style gives that line a default or dark text colour meant for a light surface. I would fix the colour where the widget's text is defined, probably in its layout or style, and not override it in code after inflation.

The test should state the need itself, not a particular colour value. I'll take tv_battery_info's getCurrentTextColor and assert that Color.luminance of it is above 0.5. That way any light colour passes and a later theme tweak doesn't break the test. The check sits right after the "42%" assertion, once the main looper has idled.